If the Pop It screen is closed partway through a round, a popup (probably the round-end result) can still appear later over whatever the player is looking at. Nothing should happen once the screen is gone. A leftover timer must not show a popup for a game the player has already left, and a test should catch this if it comes back.

Right now the PopItTest setup builds the activity with Robolectric.buildActivity(...).setup().get(). That hands back only the activity and drops the controller. Without the controller, a test cannot drive the lifecycle through pause, stop and destroy, so nothing checks what happens after the screen closes. The round seems to run on a delayed timer, and that timer probably survives onDestroy. The fix in PopItActivity still needs a look: its pending callbacks or timer should be cancelled when it is destroyed, rather than checked against isFinishing when they fire.

In the test, I keep the ActivityController<PopItActivity> in a field and get the activity from it, so every existing test still has the same activity. The new test takes the screen through pause, stop and destroy, idles 31,000 ms, and asserts that latestPopup() is null. That idle should run past the round's length; I'm assuming the round lasts under 31 seconds. Choreographer is paused in setup, so idle has to advance the clock far enough for any stray callback to run.